Callers across the webview plugins reach the hosting activity through a `getActivity()` call on a WebView. That reads oddly in Kotlin and clashes with `activity`, the name Android code usually uses for it. Call sites should read `activity` instead, consistently across storage, analytics, geolocation, media access and the camera fragment.

Right now every WebView extension here, such as getStorageItem, getAnalyticsData and locate, and also MediaAccess, calls `getActivity()` from `prirotec.webview` to get the hosting activity. They use it for `runOnUiThread`, permission requests, `startActivityForResult` and `cacheDir`. Camera2Fragment calls `getLifecycleActivity()` where a Fragment's own `activity` property would do. I want one idiomatic spelling: an `activity` extension property on WebView in `prirotec.webview` that replaces the function.

The storage file only needs a new import and the `runOnUiThread` call switched over. The nullability stays the same. With no activity, the `?.` call skips the script, so the promise never resolves, as the comment already says. The `!!` sites in locate and createCameraImageFile still throw when the view is detached. The camera fragment's unsafe `as CameraManager` cast behaves as before. The property definition in `prirotec.webview` and any other callers of `getActivity()` still need updating. Tests should check that `activity` is null for a detached WebView and returns the host activity once attached.